The network tasks read protobuf (and, in one case, JSON) replies from the HTTP connection's input stream and never close that stream. Every request should release its response stream once parsing finishes, whether parsing succeeds or throws, so repeated calls stop holding connection resources.

In MovieLinkTask, doInBackground writes the request, logs the response code, and then passes urlConnection.getInputStream() straight into GetMovieLinkResponse.parseFrom. Nothing keeps a reference to that stream, so nothing closes it. The same pattern appears in the sibling tasks for favorites, watch info, posters and user info, and AuthTask keeps the stream in a local variable but never closes it either. StartTransactionTask has it too, with a BufferedReader it never closes. Each unclosed stream probably holds the underlying connection until it is collected.

The smallest fix is a try-with-resources around the stream, with parseFrom inside it. The stream then closes even when parsing throws. The result is declared before the block so the later status logging and the assignment to this.url still see it. An error code still makes getInputStream throw, and that still falls into the existing IOException path, which returns null. I want a test to pin that the stream is closed both after a normal parse and after parseFrom throws.